The static field on GameManager that holds the AchievementManager is named `assets`, which says nothing about what it holds and reads as if it were an asset loader. Code that updates achievements, such as the car purchase path in ShopScreen, is hard to follow because of this. The field should have a name that says it is the achievement manager, with behaviour left exactly as it is.

Today ShopScreen bumps achievement keys 10 to 14 when cars 1 to 5 are bought, and buying car 0 bumps none. Each bump goes through `GameManager.assets.getAchievement(...).updateValue(1)`. The type is AchievementManager, but the field is called `assets`, and the neighbouring fields `background` and `effects` are misleading in the same way. I rename only this one field to `achievementManager`. A wider cleanup can come later, and keeping this change narrow makes it easy to review. This is a pure rename: the index-to-key mapping in ShopScreen and the existing note that the item must be unlocked before selectCar runs both stay as they are.

Because the field is public and static, every reference has to move in the same change, or the build breaks. That covers GameManager's own construction, load, save, registration and listener setup, plus GameController's progress updates, GameOverScreen's pending-reward checks, AchievementScene, and AchievementSceneTest. A search for `.assets` should confirm nothing else uses it. No new test is needed. The existing achievement test, which adds progress, claims the reward and asserts the coin gain and `isRewardGot`, should keep passing with the new name.